The capture listener sets the loading overlay's visibility with raw numbers, 0 and 8, which readers have to look up. The same habit appears elsewhere in the camera and photo-editing screens. Replace these magic values with readable framework names, without changing behaviour, so the code is easier to follow.

In EffectCameraListener, onCaptureStart shows the activity's loadingView with setVisibility(0). The completion path hides it again with setVisibility(8), right after starting EditPhotoActivity and before finish(). Those integers are View.VISIBLE and View.GONE, so I switch to the named constants and import android.view.View. The values are the same, so behaviour does not change. One thing to keep: the hide uses GONE, not INVISIBLE, and I leave that choice alone.

The same cleanup goes through sibling code. CameraRestartRunnable has visibility literals for the shotsetting view. Several activities pass 1 and 1024 to requestWindowFeature and setFlags, where Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN belong. Some compare key codes against 4, which should be KeyEvent.KEYCODE_BACK. Comments that only explained a raw number can go. Nothing changes at runtime, so the build compiling and a quick check of the loading overlay is all a test needs to cover.